When a custom artifact's value is removed (Custom Artifacts > Values > Remove), building the work item still creates a definition link for that artifact even though it has no definition. Such artifacts should be left out of the built work item until Values > Add gives them a value again, so no empty links appear.

In WorkItemBuilder, the loop over ecForms children that I take to be getArtifacts creates a new ArtifactGroup under root for every ArtifactElement. It then hangs a DefinitionLink on that group using ae.getDefinition(). The later loop over grandChildren does the same, adding a DefinitionLink to current. Neither loop checks whether the definition exists. Once a value is removed, getDefinition() probably returns null, and we end up with a link to null and, at the top level, an empty group. I check for a null definition before creating anything. At the top level, the group is created only inside that check, so no empty group is left behind.

I still add the element to handled in both cases. Otherwise the code after each loop would probably treat the artifact as unhandled and deal with it another way. I don't change the other branch, for non-artifact elements. Other code that reads DefinitionLink still needs a look to confirm it doesn't expect one link per artifact. A test should remove a value, build, and check that no group or link exists for that artifact. It should then add the value back and check that the link returns, in both the top-level and nested cases.